The view-hosting measure policy, and the layout code around it, use type names that say nothing about what the types do. The measure-policy interface is called after alignment, the constraint helpers live under a resource-key name, and the intrinsic and measure scopes have vague names. Anyone reading or extending the layout code has to guess what each type means. Measurement already works correctly. The goal is for the policy and its helpers to read under names that match their roles, consistently across the layout code, with no change in how any view is measured.

ViewMeasurePolicy sizes a hosted Android view. For the four intrinsic queries, it builds measure specs from the argument and the view's layout params, measures the view and returns the measured width or height. In measure, a host with no children reports the minimum width and height from the packed constraints. Otherwise it pushes nonzero minimums onto the first child, builds width and height specs through MeasureSpecs.measureSpec from the min and max bounds and the layout params, and lays out at the measured size. The logic is sound. The trouble is the vocabulary. The class implements Alignment2, the constraint accessors minWidth, maxWidth, minHeight and maxHeight are reached through ResourceKey, and the scopes are IntrinsicScope and LayoutScope. None of these names describes a measure policy, packed constraints or a measuring scope.

I want the names to follow the roles. The interface becomes MeasurePolicy, the constraint accessors come from Constraints, the intrinsic methods take a LayoutDirectionProvider, and measure takes a MeasureScope. The return type of measure becomes ResourceSource. That name is unclear to me, but it is what the shared measure result type is called elsewhere, so I match it rather than invent another. The old @Override comments pointing at unnamed.Alignment2 go, because plain @Override annotations are enough once the interface name is meaningful.

One alternative is to add aliases or a thin wrapper interface, so old and new names coexist and callers move over time. I'd rather not. Two names for the same contract is exactly the confusion I'm removing. These are plain Java types inside one package, so a straight rename keeps a single vocabulary and lets the compiler find every site. Keeping Alignment2 and only documenting it better would leave the misleading name in every signature.

The behaviour has to stay identical, and the edge cases are where a careless edit could slip. The zero-child branch must still return minWidth and minHeight of the constraints, with the same EmptyAlignments instance and the same AlignmentKey built from byte 16. The first child's minimum width and height must still be set only when the corresponding minimum is nonzero, so a zero minimum leaves whatever minimum the child already had. Both intrinsic pairs must keep measuring the same way, so each min and max query still agrees. The final layout call must still pass the view and focusModifier into ViewUpdateAdapter with byte 2. I'm changing only type names and qualifiers, not argument order or conditions.

Other code must move with this. MultiContentPolicyAdapter implements the same interface and needs the same signature changes. RangeModifier uses its own packed-constraint helpers, which should resolve to Constraints so there is a single constraint helper vocabulary. NodeWrapper, which delegates intrinsic queries to the policy, has to call the minIntrinsicWidth family of methods through a MeasurePolicy reference. Every other implementer and caller of the old interface and scope types probably needs the same treatment, and I will let the compiler list any I miss.

Since nothing should behave differently, the tests should pin down current behaviour rather than new features. A measure call on a host with no children should return the constraint minimums. One with a child and nonzero minimum constraints should leave those minimums on the first child. With zero minimums, the child's existing minimum should be untouched. The min and max intrinsic results should match each other for width and for height. A clean build of the whole package is the main check that no caller still refers to the old names.